The gallery sync processor uses misleading local names. Lists of trip helper note DTOs are called "responseTags", a single note is called "helper" (though the DTO also has a separate helper id), and the list of status strings read from the gallery table is called "responses". Anyone reading the download, photo-saving, version-application and upload-confirmation paths has to keep translating these names, and it is easy to mix up a note with its parent helper. Please rename these locals and parameters so they say what they hold. Behaviour must not change.

The processor handles gallery sync in both directions. On download, receiveDownlloadResponse pulls the TripHelperNoteDTO list out of a TANoteDownloadResp, adds its size to hasDownloadedTotal, writes image payloads to disk through saveAllPhotos, and appends the list to downloadedData. On upload, receiveUploadResponse hands the TANoteUploadResp list to processUploadedData, which reconciles each returned note against the local TB_TravelGallery row. The version-applying loop casts each SyncVersionProtocol to TripHelperNoteDTO, records its helper id in affectedHelperIds, converts it to a TravelGalleryItem, and looks for the local row by serverId.

The problem is naming. The lists are called responseTags, probably left over from a tag module, but they hold gallery notes. Each element is called helper, yet the DTO exposes both getHelperId and getHelperNoteId, so "helper.getHelperId()" reads like the id of the object itself when it is really the parent helper's id. In processUploadedData the list of status strings from the select query is called responses, which has nothing to do with a response. A reader can easily think affectedHelperIds holds note ids, or that the "3" check compares something from the server.

I'll use notes for each list, note for each element, and statuses for the query result, in saveAllPhotos, receiveUploadResponse, processUploadedData, receiveDownlloadResponse and the loop over data. I'm not renaming getters on the DTO, affectedHelperIds, or the misspelled receiveDownlloadResponse. affectedHelperIds really does hold helper ids, so that name is right. The DTO accessors and the overridden method names probably belong to other classes or the base class, so renaming them would spread the change beyond this file for no gain. processUploadedData is public, but renaming its parameter does not touch callers.

Since only locals and parameters change, every expression keeps the same receiver and arguments. I'll check that I don't shadow anything. In the version loop the new name note sits beside item and localItems, so there's no clash. In processUploadedData, values and size stay as they are. The for-each in saveAllPhotos now declares note while the parameter is notes. Those names differ by one letter, so I'll read each line once more to make sure nothing refers to the wrong one, for example isEmpty(notes) versus getPhotoDto on note. The fully qualified com.prirator.suitcase.sync.bean.TripHelperNoteDTO class reference in the JSON conversion stays the same, because only its argument's name changes.

Some edge cases must behave exactly as before. A null client id gives an empty statuses list and then continue, but only after the local max version has been stored. A status of "3" triggers the realDelete path. Image notes with an empty photo DTO are skipped. The file-name guard comparing imgName with new File(imgName).getName() is untouched. If I reorder none of these statements, the control flow stays identical.

There are no new tests to write for behaviour, but the existing sync tests, if there are any, should still pass untouched. A useful check is that processUploadedData still deletes a row whose status is "3", updates serverId and version for a normal client id, and skips a null client id, and that a downloaded image note gets its image path set and its content cleared. Compiling the module is the main guard against a leftover old name.